The data binding implementation for the reward recipient status row compares incoming variable ids against fixed integers such as 33, 28, 96, 85, 8 and 95. It also passes those same literals to notifyPropertyChanged. The project's BR id table has been regenerated with new entries, and those numbers no longer match the variables they used to stand for. As a result, setVariable silently rejects or misroutes values, and change notifications fire for the wrong property. The row's bindings need to keep working correctly no matter how BR ids are renumbered.

Today ItemRewardRecipientStatusBindingImpl dispatches in setVariable by comparing variableId against bare integers. The literal 33 maps to setIsLastItem, 28 to setIsCompleteStatus, 96 to setUserRewardShare, 85 to setStatusPlusReward, 8 to setClickListener and 95 to setUserNameValue. The setters for isLastItem, isCompleteStatus, statusPlusReward, clickListener and userNameValue each call notifyPropertyChanged with the matching literal. Those numbers were only correct for one particular layout of BR.

BR has now gained entries such as bookingPersonText, calendarDateViewHolder and guestLabel, so everything after them shifts. For example, clickListener is now 14 rather than 8, isLastItem is no longer 33, and isCompleteStatus is 38. Callers that pass BR.clickListener would get false back from setVariable, or worse, land in the wrong setter with a ClassCastException. Observers would also hear about the wrong property id.

I could renumber the literals to the new values. That just repeats the same fragility the next time a variable is added. Instead I reference the BR constants by name and add the com.vc.voco.BR import, the same approach already used in ItemUserSplitSectionBindingImpl and BottomSheetRewardSplittingGuestStatusBindingImpl. Because BR fields are compile-time constants, the comparisons stay simple int equality. Each branch keeps its existing cast, for instance Long for userRewardShare here, even though the split-section binding casts userRewardShare to String. I still need to check that these BR names exist, which they should since the layouts declare them. The setUserRewardShare setter has no notifyPropertyChanged call to convert in the hunks I have open, and I will confirm this while editing. The mDirtyFlags bit assignments are local to this class and do not change.

Other binding implementations that embed old literals need the same treatment. The bottom sheet binding's comment already names BR.clickListener and BR.recipientStatusListAdapter instead of 8 and 55, so its wording needs no update. A test should call setVariable with each BR constant and assert that it returns true and that the value is stored. An unrelated id should return false. The test should also register an OnPropertyChangedCallback and check that each setter reports the BR id matching its property.